The account-name editing tests in AccountsScreenTest cover renaming and refusing a blank name in two separate tests. Each one opens the accounts screen and creates its own account in the shared database, so the same setup runs twice. I want one test that checks both: a blank name is refused, and a real new name is then saved. It should be cheaper to run and should show that the refusal leaves the account usable under its old name.

Right now editAccountName creates "Old Name", opens its edit dialog through the "Edit Old Name" content description, clears the field, types "New Name", saves, and checks that the new text appears and the old one is gone. editRefusesABlankName repeats the same opening and clearing with "Kept Name" and saves an empty field. It then creates "Later Account", waits for it, and checks that "Kept Name" is still listed. Relying on "Later Account" works because it is saved after the blank attempt, so a list showing it also reflects that attempt.

I'll merge the two into one test that creates a single "Old Name" account. A local edit helper takes the new name, opens the dialog by "Edit Old Name", clears the field, types only when the name is not empty, and presses save_changes. The test tries the blank name first, creates "Later Account" and waits for it as before, then renames to "New Name". That last edit can only find "Edit Old Name" if the blank save was refused. So the check that the old name survived becomes the precondition of the real rename, and there is no separate text assertion. The comment about the shared database and the ordering of "Later Account" moves onto the merged test.

The final checks still pin down that "New Name" appears and "Old Name" no longer exists. The steps after a refused save are the same as in the old blank-name test. So if create worked there with whatever state the refusal leaves, it should work here. I'll confirm that when I run it.